Several tests hold the app's server requests back by wrapping the OkHttp client with a blocking interceptor. Each one copies that code, some never put the original client back, and they wait for replies in different ways. I want one shared way to hold replies and to wait until every one has been answered. That keeps the tests consistent and stops a wrapped client leaking into later tests.

In this permission test, confirmBeforeStatusArrives builds a CompletableFuture and calls OkHttpUtils.initClient with an interceptor that joins on that future. It completes the future after the click. It never restores the previous client, so the blocking wrapper stays installed for whatever runs next. TabHostTest and TodayTasksTest carry the same pattern. Only TabHostTest restores the client, they poll the dispatcher and idle the looper in their own ways, and GroupsTest uses sleeps. A helper in AppTestBase should install the interceptor and restore the original client when the future completes. A second helper, untilAnswered, should wait until the dispatcher has no running or queued calls and then idle the main looper.

Here I only replace the inline setup with holdReplies() and drop the OkHttpUtils import. The test still has to complete the future, or requests stay blocked. It should still check that confirming works before the status reply arrives.